On the Deals of the Day list, the unit a shopper sees is not the unit that goes into the cart. The toggle reads "By Case" at first, but Add to Cart puts in the piece option, and after one tap it reads "By Piece" and adds the case. The "/case" price can also show the wrong option's price. Scrolling makes it worse: a reused row can keep the old deal's quantity and toggle, or stay without its toggle. The label, price and cart must agree, and each row must start fresh.

In the deals adapter, `byView` starts true and the toggle label starts as "By Case". But the add-to-cart listener picks the value named "By Piece" when `byView` is true, so the label and the unit sent are reversed. The price loop writes `dod_price` for every option value, so it ends up with whichever value comes last, and only the by-piece name sets `dod_wasprice`. `optValueId` also keeps its last match from one click to the next, because nothing clears it. On bind, the quantity text, the toggle text and its drawable are never reset. Only the `quantity` ref, `byView`, `optId` and `optValueId` restart, so a recycled row shows stale values that no longer match its state. The toggle is probably hidden for a product with no options, and nothing shows it again for the next product that has them.

I'll make `byView` true select "By Case", so the label and the cart agree. I'll clear `optValueId` per option before matching. I'll set `dod_price` only from the value named like `by_case`. On every bind I'll reset `dod_qtyupdate` to the quantity, the toggle to the `by_case` text and `ic_by_case` drawable, and make `dod_bycasepc` visible when options exist. Flipping only the label would be smaller, but then the view would still start out of step with its state on a rebind. The same mismatch exists in the category, wishlist and search rows, so those adapters need the same fix.

The test should pin down several things. The towels price reads "CDN$  28.00 /case" once non-breaking spaces are normalized. The first add sends 50:302:3 and the toggled add sends 50:301:3, and the badge reaches 6. Then I rebind the towels row to the ream and expect "Printer Paper Ream", quantity "1" and "By Case". Last, I rebind the ream row back to towels and expect the toggle to be visible. This needs a test helper that rebinds a given row to a position; I still need to check whether TestShop already has one.